On a first launch, if the splash screen is recreated while it is still waiting (for example because the device is rotated), the app can seed the starter data more than once and open the main screen twice. What is wanted is that a first start still seeds the database exactly once and opens the main screen exactly once, whether or not the splash is recreated during its wait. This matters because duplicate rows and a stacked second main screen are visible to users.

Right now Splash.onCreate starts a local thread. The thread waits, then calls dealWithDB to seed the database, then starts MainActivity through the application context. Nothing stops that thread when the activity goes away. On a recreate, the first instance's thread keeps running and the new instance starts a second one. Both then seed and both open MainActivity. Whether seeding is duplicated probably depends on a flag that dealWithDB checks and writes, and two threads can check it before either writes. I will keep the thread in a field and interrupt it in onDestroy, so only the live splash goes on. The wait presumably ends early on InterruptedException, and I should confirm that the interrupted path then skips seeding and the start. I will also wrap dealWithDB in synchronized on Splash.class, so any thread that gets past the wait sees the flag the other one wrote. Interrupting alone covers the usual case. The lock covers an interrupt that arrives after the wait has already ended.

In the test I will delete the database and clear the "PREFS_NAME" preferences so the next start counts as a first start. Then I build Splash, set it up and recreate it. I poll until it is finishing and sleep a little more, so a stray thread would have time to act. The test should then assert 26 records, that MainActivity was started, and that no second started activity is queued.